In the grade settings of a qualification standard, picking an assessment form that is already a current version breaks the field. After that pick, any other form chosen in the same card is ignored: it is no longer swapped for its current version. A pick of a current version should simply stay as chosen, and later picks should still be turned into their current version. The job tests should also reach the grade step the way a user does, by stepping through the tabs, and should confirm that a new standard can be saved from the last step.

The handler in QuaStdRankConfigEdit reads the picked form's sourcevid and always puts "1" under AVOID_ASSESS_FORM_PROPERTY_CHANGE in the page cache. It then calls setValue with that version, relying on the re-entered change event to clear the flag. When the pick is already a current version, its sourcevid equals its own id, so setValue writes the same value and no event fires. The flag stays at "1", and the next real pick is probably swallowed by the guard, so it never gets converted. The fix is an early return when sourcevid equals the form's id, before the flag is touched. I prefer this to clearing the flag after setValue: the existing comment says setValue re-enters the handler at once, and resetting afterwards would add a second place that manages the flag's life.

In QUAL-11 I pick 50600 first and expect it to be kept unchanged. Then I keep the existing check: picking 50601 yields 50602 and the flag reads "0". That pins the stuck-flag case directly. A null form already returns earlier, so it needs no new handling.

For the step flow, the tests currently jump straight to gradetab with tabSelect, which skips the down and up buttons a user would press. I replace those jumps with downbuttonap clicks. In the navigation test I add a third step that lands on gradetab, where savebuttonap should be visible for a new standard, and then step back up twice to basemsgtab. The saved-standard case in the validity test also walks down with the buttons before reading expirydate on the tabpageap50502 card. Whether the button logic itself needs any change still needs a look.